When a content list is opened by id with no params, a failed fetch currently shows nothing. The list never enters an error state, so the user sees an empty screen with no Retry. The failure should surface as the list's error, and Retry should load it again.

In the branch where `action.params` is empty and `action.id` is set, the init block calls `repository.fetchContent(action.id)` once. It assigns `PagingData.from(items)` to `contentList` only when the result casts to `ApiResult.Success`. Any failure is silently dropped, so the paging UI gets no load error. There is also nothing for a retry to re-run, because `PagingData.from` is static data with no source behind it.

I want the same error and retry behaviour the paged lists get. So I'll wrap the single fetch in the `pages(10, viewModelScope)` helper with a `PagedListSource`. Page 1 maps Success to its items and passes Failure through unchanged. Any page after 1 returns an empty success so paging ends after one page. I'm choosing this over adding hand-built error state because the helper's error handling and Retry then come for free. I still need to check that `pages` treats an empty page as the end of the list and that retry re-invokes page 1. A test should cover two cases. A failed fetch should produce an error load state, and Retry should call `fetchContent` again and show the items.